The bill batch screen calls its toolbar, up-navigation and progress-dialog setup through short, unclear method names (x0, n0().t, v0, c().l, r2) that nobody can read or check against the AppCompat API. Worse, after a request finishes, the result handler calls onStart() on the loading dialog instead of closing it. I want readable, standard calls, a working up arrow, and a dialog that always closes when a request completes or fails.

In onCreate the screen passes the toolbar to x0 and calls n0().t(true) and n0().v(true). The override v0 calls c().l() and returns true, and onPreExecute calls dialog.r2(false). Read against AppCompat's shape, these probably mean setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onSupportNavigateUp and setCancelable. The names themselves are unclear, so I'll spell them out, as the same cleanup does in Charge, LabelVoucher and MyAccounts. The real bug is in onPostExecute. Both the normal path and the JSONException catch call dialog.onStart(), which does not close anything, so the non-cancelable loading dialog probably stays on screen. Both calls become dialog.dismiss(), as LabelVoucher now uses.

For up navigation, Charge, LabelVoucher, MyAccounts and SelectUnits simply call onBackPressed(). I'll send it through getOnBackPressedDispatcher().onBackPressed() instead, as UnitSelectorActivity does. That goes through any registered back callbacks and avoids the deprecated method. setSupportActionBar has to run before getSupportActionBar(), or the latter may return null. Whether BaseActivity or the theme already installs an action bar still needs a look. Tests should cover three things. The up arrow leaves the screen. The dialog is gone after an OK response, a non-OK response and a malformed one. And it cannot be cancelled while the request runs.